Measuring the size of a connected fluid body near a fishing spot is slower than it needs to be. It looks up the fluid again for every block it checked, including blocks in unloaded areas. The count should stay the same without that repeated lookup.

The method runs a breadth-first flood fill from pos. Each neighbour within the distance limit goes into seen before the loaded-area check (func_175667_e) is known to pass. Only neighbours whose FluidAPI.getFluid matches fluid go into the queue. After the fill, it loops over all of seen and calls getFluid a second time to count matches. That doubles the fluid lookups. It also queries positions that were rejected as unloaded or whose fluid did not match, and reading unloaded positions may force chunk access.

Instead, I count a block at the moment it passes the fluid test and is queued, so no second pass is needed. The count starts at 1 for pos itself. This assumes pos holds fluid, while the old loop checked pos like any other block. Callers probably pass the fluid found at pos, but I still need to confirm that. A test should check that a known pool shape gives the same size as before and that non-fluid neighbours are not counted.